CameraClient's fallback branch, used whenever Camera2 isn't chosen, builds a Camera1 imported from the camera.v1 package. That class is not a legacy-API controller, and the project has no older-API Camera1. CameraClient should build a working controller in every case.

Today CameraClient creates a Camera2Controller only when supportsCamera2(context) is true and newVersionFirst is false. Every other case goes to new Camera1(context, callback, handler) through the com.taobao.taopai.camera.v1.Camera1 import. That class is the newer API's CameraController, not an old-API implementation, and no older-API Camera1 exists anywhere in the project. So the fallback branch points at the wrong thing. Writing a full legacy controller would be a large piece of work. Reusing the camera.v1 class would just hide the mismatch. I'll have both branches construct Camera2Controller, drop the import, and keep the branch with a comment saying why, so the decision stays visible.

The open edge case is API below 21, which the existing comment says goes to the fallback. Camera2Controller there still needs a look. Camera2Controller is also changing in the same set (onError instead of onError7, plus the imageReaderHolder and ImageReaderRef accessor renames), so those changes must land together. A test should check that construction with newVersionFirst set to true and to false both yield a Camera2Controller.